Each time the main screen or the OTP page shows a status message, a fresh five-second clear timer is built and the old one is stopped. The behaviour is right, but it should come from one reusable timer per screen, with a newer message still getting its full five seconds.

Today the message method sets the text, colour and font on errorMsg. It then stops any earlier messageTimeline and builds a new Timeline with a five-second KeyFrame that clears the label. The behaviour is correct, since a newer message is not wiped early by an older timer. But every message allocates a new Timeline, and the field needs a null check. I want one final Timeline, created with the field, and each message simply restarts it with playFromStart(). That call stops the animation if it is running and plays it again from time zero, so the "newest message keeps its full time" rule still holds.

The lambda reads errorMsg only when the KeyFrame fires. That happens after FXML injection, so building it in the field initializer should be fine. OtpPageController has the same pattern around otpMsgLabel and should get the same treatment. A test should show message A, then message B partway through A's five seconds. It should check that B is still visible when A's time would have run out, and that the label is cleared five seconds after B.